The customer visit map screen still renders its leave list and its visit shop list with the generic customer adapters. The PuHuo visit flow is meant to have its own rows on this screen, consistent with the rest of that flow, and that is not happening today. Switch this fragment over to the PuHuo visit adapters for both the leave list and the shop map list. The existing row layouts, the divider styling and the map behaviour should stay as they are. After the switch, items still bind, filter and respond to taps the same way.

Right now CustomerVisitMapFragment builds two RecyclerView adapters in its view setup. The leave list on customer_map_rv1 uses a CustomerLeaveAdapter inflated with R.layout.adapter_customer_leave. The visit list on customer_visit_map_rv uses a CustomerVisitMapAdapter inflated with R.layout.adapter_customer_visit_map and gets a 1dp "#f5f5f5" divider. The fields leaveAdapter and visitMapAdapter are typed to those concrete classes. This screen belongs to the PuHuo visit flow, so it should use the PuHuo-specific adapters rather than the general customer ones.

The fix is a type swap. I change the imports, the two field declarations and the two constructor calls so they use PuHuoVisitLeaveAdapter and PuHuoVisitShopMapAdapter. I keep the same layout resource IDs and the same (layoutId, context) constructor shape, so the row layouts and the divider decoration stay exactly as they are. I considered branching inside the old customer adapters on a flow flag. I'm not doing that because it would couple two flows inside one class. Separate adapters keep the customer screens untouched.

The main risk is API parity. Everywhere else in the fragment, leaveAdapter and visitMapAdapter get data set on them, notified, and given item-click or child-click listeners, probably with VisitListBean lists such as shownVisitList. Each new adapter needs to offer the same methods and generic item type, or those call sites stop compiling or behave differently. I still need to check that both new adapter classes exist with matching signatures and bind the same view IDs that the reused layouts provide. I also need to look for any casts to the old adapter types and for other screens that may still need the customer adapters.

For testing, I want to open the map fragment and confirm a few things: both lists populate, the leave list still shows its entries, tapping a visit row still selects the matching marker and opens the expected detail, and keyword filtering still updates the visit list. A simple instrumentation or UI check that both RecyclerViews hold the new adapter types and render a known VisitListBean correctly would lock this in.